The number slider for an effect property stays where it was first drawn. When the property's value changes from outside, or a different property is shown in the same spot, the thumb does not move and shows a stale position. The thumb should follow the current value.

Right now `sliderState` is a `mutableFloatStateOf` created in a plain `remember` with no key. It is seeded from `effectProperty.value` only on the first composition and then ignored. So an outside reset, an undo, or recomposing this composable with another property leaves the thumb where the last drag put it. I'll key the `remember` on `effectProperty` so the float state is rebuilt from the current value whenever that object changes. Keying only on `value` would miss a swap to a different property that happens to hold the same number. Syncing through a side effect would add a frame of lag for little gain.

This relies on `effectProperty` comparing by content. It is probably a data class, which I should confirm. If it is compared by identity and the caller rebuilds it on each recomposition, the thumb would be reset constantly.

Mid-drag, the rounded Int goes out through `onValueChange`. If the caller stores it, a new property with a new value reseeds the thumb to that whole number. Repeat reports of the same Int compare equal and keep the fractional position.

Tests should check three things: an external value change moves the thumb, switching properties moves the thumb, and fractions survive within one whole number.